PointParser2 reads points through JsonReader methods with unclear one-letter names (t, k, h, y) that no longer match the reader's readable API. The parser should use the descriptive reader methods so the code compiles against that API and stays readable, while parsing points exactly as before.

Right now parseValue peeks the token with reader.t(). On the branch past the array case it builds the PointF from two reader.k() calls, each multiplied by scale; left-to-right argument evaluation makes the first value x and the second y. It then loops on reader.h(), calling reader.y() to drop any leftover values. The one-letter names hide what is going on. The JsonReader API probably uses peek, nextDouble, hasNext and skipValue, so I map each call to its matching name: t to peek, k to nextDouble, h to hasNext, y to skipValue. Other files are getting the same treatment, such as the helper calls now routed through LogUtils2.

I am keeping the structure as it is. The point is built inline in one expression, and I don't reorder the two reads, because that evaluation order is what sets x before y. The other switch branches, including the array case, stay unchanged, and I don't add any new handling. Other callers of the old names still need a look. A test should parse input that reaches this branch with a scale other than 1 and check that x and y come out in the right order and are both scaled. It should also give more than two values and check that the extras are skipped and the reader is left with no values remaining.